The chat screen has a few rough edges that the message tests do not cover. A long press should always act on the message that was pressed, even if a new message arrives and moves the rows in between. Deleting a day separator locally should leave every stored message alone. Starting a conversation with the same friends as an existing group, picked in any order, should open that group and not create a duplicate. A new group should only be made once the old one is gone from the phone. The tests should pin down all of this.

Today the local-delete test long-presses the received question "Did you get the Star Voyage platinum?", deletes it, checks that it disappears and then undoes through the snackbar. Nothing changes the list between the press and the action, so the test would still pass if the action found its message by row position rather than by the message itself. To catch that, I insert a new received message, "Race tonight?", into conv-0001 through the message DAO after the row is first seen and before the long press. I wait until it shows, then check that the deletion removes only the question and that "Race tonight?" is still listed.

Day separators are rows too, described with a "system:" prefix, and the same popup offers local delete on them. A separator has no stored message behind it, so deleting one must not touch the database. I take a snapshot of the stored messages of conv-0001, long-press the last system row, choose the local delete, and assert that the stored list equals the snapshot. I still need to check whether a Messages.stored helper exists or has to be written next to the other Messages helpers.

In the recipient picker, the test currently picks BoltRunner and KiraNova and expects a new conversation whose id is not conv-0002, even though conv-0002 already holds those two friends. That expectation is the behaviour I want to get rid of. Picking the same set, whatever the order, should return conv-0002 with its own title, "KiraNova, BoltRunner". Matching on the set of friends rather than the picked order is the point, which is why the test picks them in the opposite order to the stored title.

The creation path still needs coverage. I delete conv-0002 through the conversation DAO, open a fresh dialog with recipientDialog(main), because the first one was used by the earlier pick, and pick the same friends again. The existing checks then hold unchanged: a new id other than conv-0002, and the title in picked order, "BoltRunner, KiraNova". The app-side fixes for each of these behaviours probably live in the chat adapter and the conversation lookup, and still need a look.